Armor pierce is not monotonic. Pierce just below a target's armor score can deal more damage than pierce that fully meets it, because the flat per-point pierce bonus can push the damage factor above what matching the armor gives, up to full damage. Meeting the armor score should be the best outcome. Pierce below it should never beat that, so stacking pierce always pays off.

In calculateDamageFactor, pierce that meets or exceeds armorScore goes through an early branch. The OffenceTest case with armor 1500 and pierce 1500 expects 9.0 damage from a 10-damage hit, which fits a factor of 1 − MIN_REDUCTION_WHEN_PIERCE. Below the armor score the factor is 1 − rpgReduction + pierceBonus, clamped only to MIN_DAMAGE_FACTOR..1.0. The bonus grows linearly at PIERCE_FLAT_PER_POINT percent per point while the reduction shrinks. Near the armor score the sum overshoots: pierce 1400 gives a bonus of 0.7, so the factor goes past 0.9 and lands on the 1.0 clamp. The Javadoc example already shows about 0.967 at pierce 500.

I could retune the bonus or make it taper as pierce approaches the armor. The smaller and clearer fix is to lower the upper clamp to 1.0 − MIN_REDUCTION_WHEN_PIERCE. That makes the equal-pierce result the ceiling, and the reduction it keeps holds everywhere. The lower bound of 0.15 stays as it is. I'll update the constant's comment and the Javadoc so the example reports the capped 0.9 and the range reads 0.15..0.9. The test should pin pierce 1400 against armor 1500 to 9.0, matching pierce 1500, next to the existing unpierced 5.75 case.